The banner-ad setup in the theme-selection screen builds a default ad request that is never used, and it keeps an import that serves only that request. This dead code clutters the screen and misleads readers about which request loads the ad. It should go, with ad behaviour unchanged.

In GALREVIA_SelectTheme, the banner setup creates an AdView, adds it to adContainerView, and then builds a local adRequest with new AdRequest.Builder().build(). After that it computes the adaptive size with getAdSize() and sets it on the view. The local adRequest is never read, so it is dead code. The only reason the AdRequest import exists is to support that one line. The actual load probably goes through ConsentSDK.getAdRequest, as it does in the sibling activities. I will confirm that the rest of this file makes no other use of AdRequest before I drop the import.

I could pass the local request to loadAd instead, but that would bypass the consent-aware request, so deletion is the right fix. The same leftover appears in other activities, and I will clean those up the same way. Nothing changes at runtime. The test is that the file compiles and the banner still loads at the adaptive size.